On the baby growth comparison screen, the older record's weight, height and head circumference never turn the warning color when they are out of the normal range. They always show in the normal color, while the status is clearly being worked out. The starting height and head circumference in the detail section can also show the wrong number of decimal places, unlike the starting weight. Parents compare these two records to judge growth, so an abnormal old value should be flagged and the starting figures should be formatted the way they were recorded.

For the older record, the activity computes a status for weight, height and head circumference through BabyStatusUtils (getWeightStatus, getHeightStatus, getHeadStatus). It then calls getShowColor with mColor passed as both colors. getShowColor probably takes a normal color, an error color and the status. Because both color arguments are the same, the status has no visible effect and an abnormal old value looks exactly like a normal one. The fix is to pass mColorErr as the second argument, which is probably the same error color used for the other values on this screen.

The detail rows have a separate slip. The starting weight is converted with getWeightToUnit using the old record's weight unit, the new record's weight unit, the value and getWeightPoint. The starting height and head circumference go through getHeightToUnit, but their last argument is getHeightUnit where it should be getHeightPoint. The record keeps the unit and the decimal-place count as separate ints, and the server bean carries them the same way. So today a unit code is being used as a decimal count, and the formatting is wrong whenever the two numbers differ. Passing getHeightPoint matches what the weight row already does. The head row keeps using the height unit and point as it does now. Whether it should use the record's own head unit and point is a separate question that still needs a look before anything changes there.

I am changing the arguments rather than getShowColor or the unit utilities, because those helpers appear to work. The fault is only in what this screen passes to them. That keeps the fix local and leaves other callers untouched.

For edge cases, height and head are colored only in the branch where neither record holds "-1". When either side is missing, the comment says the change shows the no-data text and keeps the color from initData, so those rows stay unaffected. The old weight is colored before that check, so it always gets a status color, and it will now show the error color when out of range. How getHeightToUnit treats a "-1" start value is unchanged by this work.

A test should give the old record an out-of-range weight, height and head for the baby's age and sex, and check that each text color equals mColorErr. An in-range record should still give mColor. A second test should use an old record whose height unit and height point differ, for example a point of 1. It should confirm that the starting height and head strings carry that many decimals after conversion to the new record's unit.